CategoryFragment's Hilt setup does not match how the project wires up dependency injection, so the app probably fails to build or inject. All Hilt entry points, including this fragment, should use one consistent form so the project compiles and each screen gets its dependencies.

CategoryFragment already extends the generated Hilt_CategoryFragment directly, but its @AndroidEntryPoint annotation names no base class. That short form relies on the Hilt Gradle plugin's bytecode rewrite. When a class extends the generated parent by hand, Hilt's processor needs the real superclass named in the annotation, because that is what the generated parent will extend. Here that superclass is androidx's Fragment. I could instead make the class extend Fragment and depend on the plugin. But the code already points at the generated class, and the other screens are moving to the explicit form too: ParallaxFragment, TrendingFragment, MainActivity and WallpaperActivity. So I am choosing the explicit form and keeping the code consistent.

The change needs the annotation argument and an import of Fragment. The activityViewModels delegate and the rest of the class stay as they are. I should probably confirm that the Hilt Gradle setup matches this choice across the whole project. A check should pin down that the project compiles. It should also confirm that the fragment, opened from the tabs, still gets the activity-scoped ViewModel it shares with the other fragments.